The info dialogs still look up their views through an `R.ViewIds` class rather than the standard `R.id` resource IDs. This is inconsistent with how Android generates view IDs, and probably breaks compilation once `ViewIds` is gone. Every dialog should reference its views through `R.id` and keep its current behavior.

TaxesInfoDialogFragment currently finds its close button with `R.ViewIds.closeDialogBtn` in initViews. Its onClick compares `view.getId()` against that same constant and dismisses only on a match. The sibling dialogs (ChangePinInfoDialog, RegistrationInfoDialog, SuccessTaxSettlementDialog, SuccessWeddingDialog) do the same through an imported `R.ViewIds`. The fix is to point every lookup and comparison at `R.id`, the class Android generates from the layout IDs. This file qualifies the name fully rather than importing it, so there is no import to drop here. I only swap the two references, and both must change together. If one stayed on the old class, the listener would be attached to a view whose ID never equals the constant in the comparison, and the dialog would stop closing.

Behavior has to stay exactly as it is: only the close button dismisses, and taps elsewhere do nothing. The other dialogs each need the same conversion, including their many field lookups, with their stray `R.ViewIds` imports removed. Some files are not yet checked, and any remaining `ViewIds` references in them still need a look. A simple UI test should confirm that tapping the close button dismisses TaxesInfoDialogFragment, and that the project compiles with no `ViewIds` left.